The generated object files come out wrong in two ways. First, values that Java prints in exponent form, such as a rotation of 1.0E-5 or a scale of 1.0E7, are not written as plain six-decimal numbers. They should read "0.000010" and "10000000.000000", and small negatives such as -2.5E-4 should read "-0.000250", still cut rather than rounded. Second, the input and output files are never closed, so written content may be missing or incomplete. Separately, converting a string of fewer than four chars to a decimal should treat the missing chars as 0 instead of crashing.

versCs pads or cuts the decimals after the dot to exactly six, without rounding, and it finds the dot with indexOf. Float values reach it as strings, and Float.toString switches to exponent notation for very small or very large magnitudes. For something like "1.0E-5" the dot is found, but everything after it, including the exponent, is treated as decimals. The result is a malformed value instead of 0.000010. The fix belongs at the top of versCs. If the string contains "E", I rewrite it as a BigDecimal with setScale(6, RoundingMode.DOWN) and take toPlainString, then let the existing padding run as before. I prefer this to String.format with six decimals, because that rounds, which breaks the "cut, not rounded" contract, and it may pick up a locale decimal separator. Plain values with no "E", such as "0.1234567", still take the old path unchanged. The companion Parser file's versCs gets the same treatment.

The streams are the second problem. pars1.data and pars1.Output are opened and used by the main entry points, the Floattest routine, the method that builds and returns grafs2, and the one that returns results, but nothing closes them. Output is probably buffered, so text can be left unflushed when the program ends or when another step reads the file. I close both at the end of each routine. In the method returning results I put the close in a finally block, so it also runs after the IOException catch. Because the streams are closed on the passed-in pars1, I still need to check that no caller uses them again after these methods return.

ConvertToDec fills a four-slot String array and currently starts with nulls. Its doc says a short input throws NullPointerException. Starting every slot at "0" makes missing chars count as zero, and the doc comment has to say so.

The tests should use floats whose default string form is exponential: 1.0E-5, -2.5E-4 and 1.0E7 for rotation and scale. They should then assert the exact lines "0.123456, 0.000010, -0.000250" and "1.000000, 1.000000, 10000000.000000", both through Parser.main and through csFormatConverter. Reading the output file back after the run also checks that the close actually flushes its content.